The destination list adapter, and the classes around it, refer to Kotlin runtime and AndroidX RecyclerView types and methods by short, unclear names (k_2, q, v, a0, RecyclerView.e0, the callback methods e and f, raw visibility numbers). These names do not match the libraries' public API, so the code is hard to read and probably does not build or override correctly against the real libraries. I want every such reference to use the proper library names, with the list's behaviour unchanged: the same ordering, identity, row binding and view types.

Right now the adapter extends SelectableAdapter with a holder type written as RecyclerView.e0. It builds its differ as androidx.recyclerview.widget.q with a callback of type r, overriding methods named e and f. Null checks go through k_2.f and k_2.b, equality goes through k_2.a, and the lazy tint is held in a kotlin.f_2 built by kotlin.g_2.a. Range iteration uses d_2.h and reads ints through a cast to a0 and a call to b(). Visibility is set with the literals 0 and 8. The logic is sound, but none of these names say what they are. Because the overrides carry the wrong names, they probably do not line up with the abstract methods of the real SortedListAdapterCallback.

The fix is to name each thing as the libraries do. The holder becomes RecyclerView.ViewHolder, the differ becomes SortedList with a SortedListAdapterCallback, and the two overrides become areContentsTheSame and areItemsTheSame. The parameter checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and equality becomes Intrinsics.areEqual. The lazy becomes kotlin.Lazy from LazyKt.lazy, the property table becomes KProperty built with PropertyReference1Impl and Reflection, and iteration uses RangesKt.until with IntIterator.nextInt. I keep the existing check calls, just under their real names, rather than replacing them with plain Java null checks or rewriting the loops as streams. That keeps behaviour and messages identical and the change purely a renaming. The literal 0 and 8 become View.VISIBLE and View.GONE, which are the same values.

The edge cases are mostly about keeping what already exists. The contents check must still compare key, location and group, then subtitle, disabled flag and sign-out availability. The items check must stay the identity triple alone. Swapping the two method bodies while renaming would silently break rebinding, so I have to map e to areContentsTheSame and f to areItemsTheSame carefully. The null-content-view branches still have to throw, now through Intrinsics.throwNpe. The tint must still be resolved on first access, not in the constructor. In findSingleCloudItem the (List) cast is redundant because the ArrayList already is a list, so I drop it. I also give the parameters of getItemViewType and onCreateViewHolder readable names.

The calls getItems().u() and getItems().m(i) keep their current names here. They depend on what SelectableAdapter and ItemsAdapter expose, and that probably deserves its own look.

Other files have to move in step. DestinationItem uses the same checks and a marker type in its synthetic default constructor, which becomes DefaultConstructorMarker. Its toString no longer needs the unused companion local. DisabledTintSupplier has to extend Lambda and implement Function0, with its method renamed to invoke so that LazyKt.lazy can call it. Its captured field loses the dollar sign. AccountQuotaViewsKt gets a similar tidy-up of its colour helper locals. Any other callers of the renamed types need to follow.

A test should pin down behaviour, not names. The sorted order should follow the group enum (LINKED, NEW, CLOUD, LOCAL) with each header before its group's items. Items equal in the triple but differing in subtitle, disabled or sign-out should count as the same item with changed contents. getItemViewType should return 3 for headers and 6 for big items. findSingleCloudItem should return the cloud item only when it is the single real destination. Binding should hide the sign-out button for disabled items, and should hide the second line when the subtitle is empty and titleResId is 0.